Chat messages over the push channel are acted on whenever the sender's address starts with "admin", whatever domain the sender is on. Only admin accounts on the push channel's own configured service domain should be accepted. Messages from admin accounts on any other domain should be ignored.

Today `IncomingMessageListener` drops a message only if `from` is empty, if `from` does not start with "admin", or if the body is empty. That means "admin@anywhere" passes the same as our own admin, and the prefix is the only sender check. Smack already gives me the full sender JID. jxmpp's `XmppStringUtils.parseDomain` can pull out the domain part, and I can compare it with `ConfigUtils.getTcpServiceName(context)`, which is probably the same service name the TCP connection is configured with. I'm keeping the "admin" prefix test as it is and adding the domain condition beside it. That is smaller than replacing it with a full JID comparison, which would be sensitive to the local part and the resource.

The comparison is `equals` called on the parsed domain. So a null service name gets rejected rather than throwing, and a difference in case would also be rejected. I still need to check how the configured name is written. The trust-manager work going in alongside this is a separate connection-level check. Tests should pin down four cases: "admin@ourdomain/resource" is processed, "admin@otherdomain" is dropped, a non-admin sender on our domain is dropped, and an admin sender with an empty body is still dropped.